The base chat view model no longer builds against the current chat info repository: the repository now exposes the chat id through a getter function, its update callback passes the current info as an argument, and the chat info field is called `id`. The view model should work with that API while keeping how chats pick and store their id.

Right now `chatId` reads a `chatId` property straight off `session.chatInfoRepo`. The id setup writes through a receiver-style update, `copy(chatId = chatId)`. The repository now offers `getChatId()`, its `update` hands the current `ChatInfo` to the lambda as a parameter, and the field is `id`. So I read through `getChatId()` and write with `it.copy(id = chatId)`. I keep the public `chatId` property on the view model as it is, so subclasses and the activity's config provider can read it directly.

The rules must not move. A non-empty `chatId` param wins over `id`. The id is written even when it is empty, and only the return value reports failure. Subclasses such as `PrivateChatViewModel` call `getChatId()` and `getChatInfoRepo()`, so they switch to the `chatId` and `chatInfoRepo` properties. Receiver-style update callers like the group info socket handler need the parameter form too. A test should check two cases. With chatId "" and id "42", "42" is stored and the result is true. With both empty, "" is stored and the result is false.